The shared base classes and helpers this screen relies on have been renamed or reorganised: toast helper, user session store, request parameter builder, the base activity's handler accessor and response callback, and two fields on the app config. The quit-chat-group dialog still uses the old names, so it no longer compiles against them. It needs to move to the current API and keep its behaviour. Confirming sends the quit request, drops the group from the cached list, opens the main screen and refreshes groups. Cancelling closes, and analytics still follow the config switch.

Today the dialog builds its quit request in onCreate from getProxyHandler() before calling super.onCreate. On confirm it fills a parameter map from ParamsBuilder.newParams() with the token from UserSession, the user name from CityParams.getUserName() and the group id, then calls quitGroup with ParamsBuilder.build(params). Results arrive in handleResponse. On success it prunes AppConfig.chatGroups, starts MainActivity through a class literal and starts a GroupListRefreshTask thread. On failure it shows a network toast through ToastUtils, and either way it finishes. onResume and onPause gate the analytics calls on AppConfig.statEnabled.

Every one of those entry points has been renamed in the shared code, and the sibling activities are being moved in the same sweep. The handler accessor is now getHandler(). The response hook is handleEntity. The builder lives in the http package as ParamBuilder, with newParamMap and encodeParams. The session store is UserPrefs, the toast helper is ToastUtil, and the config fields are joinedChatGroups and analyticsEnabled. The process-detail activity and the new process list fragment already use these names. Renaming handleResponse matters most. If I rename the helpers but leave the override name alone, the base class never calls it and the dialog silently ignores the quit result. So the override has to become handleEntity, with the @Override annotation kept so the compiler catches a mismatch.

For the user name, I read it from UserPrefs, the same object the token comes from. That keeps both identity fields in one place instead of mixing the session store with the city parameters. I still need to check that UserPrefs returns the same value CityParams did, so the server sees an unchanged request. If nothing else in the file uses CityParams, its import probably becomes dead and can go.

For the navigation, I replace the class literal with setClassName on this context and the fully qualified MainActivity name. That removes the compile-time import of MainActivity from this dialog. The trade-off is that a rename or move of MainActivity will no longer break the build. It fails at runtime with an unresolved component instead, so the string has to match the real class exactly. I keep the ordering unchanged: prune the cache, start the main screen, then start the refresh thread, so the main screen never sees the group that was just left.

removeChatGroup still walks the list with an iterator and removes every entry whose hx_groupid equals groupId, not just the first. It does nothing when the list is null. Only the field name changes, and the doc comment must follow it. The request is still created before super.onCreate with a null check, so the base class's setup can rely on it existing. The analytics calls and their screen-name strings stay the same; only the gating flag is renamed.

A test should confirm a few things. A successful leaveOutChatGroup response reaches handleEntity. It should remove all matching groups from joinedChatGroups, leave the rest, and tolerate a null list. It should launch an intent that resolves to MainActivity, then finish. A non-success error code should show the network toast and still finish. On confirm, the encoded parameters should carry tok, username and groupid, with username matching what the server expected before.